FastingDataManager calls RxJava and RxKotlin through short, meaningless names such as `Single.n`, `.f`, `.o`, `.c`, `disposables.d()` and a helper call on `vj.a_2`/`vj.b_2`. Nobody can tell from the code what each step does. That makes the caching and sync logic hard to review and easy to break. The class should use the real RxJava/RxKotlin operators by their normal names, with the same behaviour as today. This fits with the same cleanup going on in other parts of the app.

Today the manager builds its streams with calls I can only read through context. In `observeTimeline`, `Single.n` wraps the cached intro data and `.f(::cacheIntroIfValid)` runs a side effect on the fetched value, so these are `Single.just` and `doOnSuccess`. In `observeCompletion`, `.o(::processData)` turns the fetched data into `Unit`, which makes it `map`. In the plan update, `.c(...)` chains the remove after the save, which makes it `andThen`. `startFasting` calls `disposables.d()` on a CompositeDisposable; that should be `clear()`, not `dispose()`, because the composite has to stay usable for later subscriptions. The `subscribeAndLogErrors` helper goes through `vj.a_2.a(vj.b_2.d(this, ErrorLogger, onComplete), disposables)`, which reads as subscribe-with-callbacks and then add-to-composite.

Other files are being cleaned up the same way: `subscribeBy` in the ViewModel, and `BiFunction` and `zip` elsewhere. So I'll write the helper as `subscribeBy(onError = ErrorLogger, onComplete = onComplete).addTo(disposables)` and import `io.reactivex.rxkotlin.addTo` and `subscribeBy`. I'll keep the named arguments so the error and complete handlers can't be swapped, since both are lambda-typed. The doc comment already says errors go to ErrorLogger and onComplete runs only on success, so that contract has to hold.

Things to check: `clear()` versus `dispose()` is the one choice that changes behaviour, so I'll make sure later saves still subscribe after `startFasting`. The early return on a cycle held in memory still emits `Unit` without a remote call. A test should confirm three things. First, `observeTimeline` returns the local data when it is present and caches valid remote data otherwise. Second, `observeCompletion` skips the remote fetch when `getCycle().value` is non-null. Third, after a plan update, `updated_intermittent_fasting` is published only when both save and remove complete.